The binding classes for the content_gallery layout have names that don't match the layout: GalleryBinding2 as the abstract binding and GalleryFragmentBinding as the concrete one. Readers can't tell what these names refer to. The names should follow the layout so the gallery binding code is easier to navigate.

Today DataBinderMapperImpl handles case 12, the tag "layout/content_gallery_0", by building a GalleryFragmentBinding. That class extends GalleryBinding2. Neither name says it belongs to content_gallery, and "Fragment" is misleading because GalleryActivity is what consumes it. I'm renaming the abstract class to ContentGalleryBinding and the concrete one to ContentGalleryBindingImpl, which mirrors the layout name in the usual data binding style. The mapper then needs its import and the constructor call in case 12 updated. The tag check and the IllegalArgumentException message stay the same.

The rename has to reach every reference in one pass. That covers the contentGallery field and constructor parameter in GalleryBindingBase, the casts and onChangeContentGallery in GalleryBinding, and the local variable type and import in GalleryActivity. No behaviour changes. The checks that matter are that the project compiles and that inflating the gallery screen still yields a working recyclerView with the view model attached. Any other reference to the old names still needs a search.